The HUD settings screen has two problems. The stopwatch's time label freezes at whatever value it had when the screen was built, so it does not count up while the stopwatch runs. The mouse wheel also does nothing visible: scrolling should move the settings up so lower options can be reached and clicked, but everything stays put. Both break basic use of the screen.

Today `HUDSettingsScreen` works out the stopwatch text once in `method_25426` from `sw.getElapsed()` and bakes it into a StyledButton. Nothing updates it until the screen is rebuilt, so a running stopwatch shows a stale time. Scrolling has two faults. `method_25401` changes `scroll`, but the screen is never rebuilt. And the init method resets `scroll` to 0 and starts layout at a fixed y of 48. I'll stop the reset, start at `48 - scroll`, and call `method_25426` from the wheel handler. The floor passed to `HudSettingsUI.addSettings` has to shift by `scroll` as well, or the shared settings would stay pinned while the rest moves.

For the label I'll keep a reference to the button and set its text each frame in render, before `super.method_25394`. That is cheaper than re-running init every frame, which would also rebuild widgets under the cursor.

The test should sleep briefly after starting the stopwatch, then check that the frame shows "00:00." but not "00:00.00". It should also check that one wheel notch moves "Show Background" up by 20. Clicking the shifted spot should then toggle that setting.